The binding class for the main screen looks up each child view through a helper, `b_2.a`, from an unclear `i4` package. Every call needs a hand-written cast back to the view's type, and the argument order (id first, then root) differs from the standard view binding library. This makes the class hard to read and keeps it tied to a helper nobody can explain. The lookups should use the standard view binding support, with the same views, the same ascending order and the same behaviour when a required view is missing.

Right now the `bind` logic in `MainScreenBinding7` runs a long series of lookups inside a labelled `missingId` block. For each view it sets `id` first, then fetches the view with `b_2.a(id, rootView)`, casts the result to the concrete type, and breaks out of the block if the result is null. Two of the lookups, `innerView` and `toolbarView`, are kept as plain `View` and then handed to `ItemBinding2.bind` and `ButtonPairBinding.bind`. The comments say the ids run in ascending order, so when several views are absent only the first one gets reported.

The problem is the helper. Its name and package tell a reader nothing, and it returns a plain `View`, so every typed lookup needs a cast just to compile. `androidx.viewbinding.ViewBinding` is already imported, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own method for this job. It is generic in its return type, so the assignment target decides the type and the explicit casts can go. The sibling binding classes that change alongside this one (`MainLayoutBinding`, `DetailsScreenBinding`, `DetailContentBinding`) are moving to the same call. Leaving this class on `b_2` would keep one odd dependency in place for no reason.

I will swap every `b_2.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to get that right on every line. Since `rootView` is a `View` and `id` is an `int`, swapping them by mistake would not compile, which makes this slip easy to catch. I keep passing the `id` variable rather than writing the literal twice as `MainLayoutBinding` does. That way the stored id and the looked-up id cannot drift apart, and it matches the comment about setting the id before the lookup. I also change the import from `i4.b_2` to `androidx.viewbinding.ViewBindings`. Every lookup in this class assigns its result, so there is no presence-only null check that would need to keep a cast, as in `DetailsScreenBinding`.

The edge cases are about types and order. With the generic return, the compiler adds a checked cast at each assignment. A view of the wrong class under an id should therefore still fail with a `ClassCastException`, not be treated as missing, much like the explicit cast today. `innerView` and `toolbarView` infer `View` and need no cast, and their null checks still run before the nested `bind` calls. Control flow, the `break missingId` targets and the ascending order stay exactly as they are, so the first missing id reported should not change. I am assuming `b_2.a` does the same child-by-id lookup. That is probably true given how it is used, but it is worth a quick read before relying on it.

Beyond this file, the other binding classes still calling `b_2.a` need the same treatment. Once none are left, I can check whether `i4.b_2` has any other callers or can be deleted. The project also has to depend on an `androidx.viewbinding` version that provides `ViewBindings`. It probably does, since sibling classes already import it, but the build setup should confirm that.

For tests, binding a fully inflated main screen layout should fill every field and the two nested bindings. Removing a single required view should make `bind` throw the missing-view exception naming that view's id. Removing two views should name the lower id. Putting a view of the wrong class under one id should still raise `ClassCastException`.